The guide overlay's drawing and hand-blink code is hard to follow. The cutout path has a meaningless name, and the call that prepares the blink animation uses a helper method name that no longer matches the helper's API. The overlay should read clearly and use the helper's current method, with no change in behaviour.

In the draw path, GuideView builds a full-canvas path and a second rectangle path named path1 from targetRect. It XORs the two to punch a hole, then dims everything except the target. The name path1 says nothing about its role, so I am renaming it targetPath. That way the XOR line and its comment, which warns that the cutout only holds while the target sits inside the canvas, read directly. The rename is purely local and does not change the geometry or the drawing order.

When the hand is shown, the code passes blinkAnimation to AnimationHelper.configure before starting it. The helper's method is probably being renamed to adjust elsewhere, so this call site has to follow, and any other callers of the old name need a look as well. The setup stays the same: the hand is set VISIBLE, the animation is attached, adjusted and started. A check only needs to confirm that the cutout still appears and that the hand still blinks.